The presenter helper that hands a callback to the attached view is called `runOnView`, and the name misleads. It reads as "run this once on the view", so callers take it that the action always runs exactly once. What it probably does is apply the action to each attached view, which may be none. Every presenter should call the helper under a name that says this, so people reading or writing presenter callbacks, such as the task-reward, room-list, package, report and unbind flows, do not assume the action is guaranteed to run or runs only once.

Every API callback in `TaskRewardPresenter` ends by calling `runOnView` with a lambda that takes the view. Examples are `loadTaskGoods` feeding `showTask`, `loadUserTasks` feeding `showTasks`, `loadRewardGoods` feeding `doRewardTask`, and `loadRoomList` feeding `showRoomList` or `onRewardClaimed` on error. The same pattern appears in `RoomListPresenter`, `PackageListPresenter`, `GoodsNumPresenter2`, `ApplyPresenter`, `MatchRoomPresenter`, `TagActionPresenter`, `FollowPresenter` and `UserActionPresenter`. These presenters pass either a lambda or a method reference such as `RoomContract.RoomView::showRoomEmpty`.

The problem is in the name, not in any single call site. Calling it `forEachView` states the contract: the consumer is invoked once per attached view, and never if nothing is attached. I am choosing a straight rename over keeping `runOnView` as a deprecated alias. Two names for one behaviour would leave the misleading one in use. A clean rename also makes the compiler report every caller I miss. The helper's definition in `BasePresenter` has to change along with every subclass that calls it. Several more presenters beyond the ones I am touching probably call it too, so I will search the whole project rather than trust a partial list.

The calls change and the lambdas stay exactly as they are, so each view method still receives the same arguments. The new name makes one case in this file stand out. The `onApiError` of `loadRewardGoods` ignores its view argument and calls `RewardGoodsDialog.resetShownCount()`. The comment there says the reset is what lets a later load show the dialog and retry the claim. Under the helper's contract that reset happens only if a view is attached, and once per view if there are several. That still needs a look, but I am not changing it as part of the rename. The same goes for the odd pairing where the room-list error path calls `view.onRewardClaimed`.

Other edge cases do not change with the rename. A callback that arrives after the view detaches probably does nothing, as before. Method references keep working because the helper still takes a single-argument consumer of the view type. The anonymous observers use the `TaskRewardPresenter.this.` qualifier, and it still resolves to the outer presenter under the new name.

A test should pin down the contract itself. With no view attached, the consumer must not run. With one view attached, it must run exactly once with that view. If the base presenter allows several views, it must run once for each. Beyond that, the project compiling with no remaining references to `runOnView` is the main check that the rename is complete.